Whether a category is a pseudo category is moving from a method call to a property on the category model. The interests list adapter still calls it as a method, so it no longer compiles. Update it so the list keeps choosing the right row type for pseudo and regular categories, selected or not.

Right now `getItemViewType` in `InterestsListAdapter` works out one of four view types. It compares each category's `id` with `selectedPositionId` and calls `is_pseudo_category()` on the category. An `else` branch falls back to `DEFAULT_UNSELECTED_TYPE`. The category model is changing so that `is_pseudo_category` becomes a property rather than a function, which probably happens in another file. Once that lands, the call form fails to compile here. The fix is to read the property in all four branches and leave the comparisons and the returned constants alone.

I'm not adding a wrapper or keeping a deprecated function on the model. The adapter is a direct caller and should follow the new shape. Any other callers of `is_pseudo_category()` across the project still need a look, since they will break the same way. A test should check that, for a pseudo category and a regular one, each in both the selected and unselected state, `getItemViewType` returns the same four types as before.